Search fields cannot be defined without a param key. Today the contract forces every field to name one, but some fields take their key from a nested part or come from JSON with the key missing. The callback and color parameter names also need to match the concrete fields that are being brought under this interface: a dropdown, a text field with sort-by-location, and the style container that stacks them.

Right now CommonSearchField declares param as a non-null String. It exposes inactiveColor as a property whose getter is marked @Composable and reads MaterialTheme. createComposable takes color, onParamsChange and onAction. The concrete fields are Moshi data classes with every property defaulting to null. The sort-by-location field copies param from textSearch?.param, which is null when textSearch is missing. So the interface's param has to become String?, and I rename the parameters to backgroundColor, onUpdated and onActionClicked so implementations and the style's toCompose agree.

I turn the composable property getter into a plain @Composable function, getInactiveColor(). It keeps the same default, onSurface at ContentAlpha.medium, and it still only works inside a composition. A composable getter on an interface property is easy to misread as a plain value, and the function form is clearer. Every caller of inactiveColor and of the old parameter names needs updating, and so does any code that treats param as non-null. Those callers probably include lookups like findStringParamWithKey in the dropdown, which I need to check for null keys. The file header comment has to mention onUpdated. Tests should cover a dropdown with a null param, and a sort-by-location field without textSearch, which should give a null param and a null inputType.